The security settings reached from MainActivity let a user hide balances and pick a lock period, but there is no working authentication toggle in that screen. Users want to require authentication from there too, and it should stay switched on next to hidden balances. The end-to-end test should prove both switches end up on.

Today SecurityFromMainTest opens the security settings from MainActivity. It waits until the lock period row shows "IMMEDIATE" and turns on the hide-balance switch. Then it opens the lock period dialog, picks "ONE_HOUR", and checks that the screen shows ONE_HOUR and no longer shows IMMEDIATE. Finally it counts nodes whose ToggleableState is On and expects exactly 1. That count only covers hidden balances, because nothing in the flow yet touches an authentication setting labelled by R.string.settings_authentication. The settings screen probably needs a toggleable row for authentication backed by a stored preference, plus the string resource. Both still need a look in the other files.

In the test I want to click the authentication row right after hide balance, by its string label as with the other rows. The On-state count then goes from 1 to 2. Counting toggled nodes, rather than finding each switch, keeps the check independent of layout. It also pins down that turning one switch on doesn't flip or reset the other. The test should still confirm that choosing ONE_HOUR leaves both switches on after the dialog closes.